After a WebLoader finishes, whether with a success response, a load error or a timeout, its WebView is never destroyed. Each load leaks a WebView and the resources it holds, and these pile up when pages are loaded repeatedly. The WebView should be torn down exactly once as soon as any outcome has been delivered.

Right now WebLoader creates a WebView, attaches a JS bridge and an ErrorWebViewClient, and schedules timeoutRunnable on handler. Each outcome path sends a message to the CallbackHandler: ON_SUCCESS from the bridge callback, ON_ERROR from onReceivedError, and ON_TIMEOUT from the timeout runnable when respond.isResponded() is false. Then nothing else happens and the webView is never destroyed, so it lingers after the caller has its answer.

I'll add a private release() that posts to handler. On the handler, it checks a released flag, sets it, and calls webView.destroy(). I call it after each of the three sends. Posting matters because the JS bridge callback probably runs off the main thread, and destroying the WebView from inside its own client or bridge callback is risky. Posting after the message also means the callback is delivered before teardown. The flag guards against more than one path firing, for example a timeout followed by an error, so destroy runs only once. It is only touched on the handler's thread, so it needs no synchronization. A test should check that a single outcome triggers exactly one destroy, that two outcomes still trigger only one, and that the callback message is delivered before destroy.